The feedback input screen can crash if a tip message arrives after the user has left it. Also, after a successful submission, previously attached pictures stay in the list and may be sent again with the next feedback. Both should be handled cleanly.

The tipHandler in FeedBackInputFragment is an anonymous Handler that posts results back after a feedback submission. Its handleMessage switches on msg.what and touches views and resources (mWordsEdit, remain_qq, addPicButton, R.drawable resources). If the fragment has been detached by the time the message arrives, getActivity() returns null and those calls can fail. So I check for a null activity first, still set tag back to true so the submit guard is released, and return. Removing pending messages in a lifecycle callback is the alternative, but an early-return guard is local and covers every message type at once.

In the success case the code resets the text fields, sets addedPic to false, and restores the upload button's image. It does not empty the picture list, so old pictures may carry into the next submission. I clear list there, guarding against null since I haven't confirmed it is always initialized. A test should deliver a message with no activity and verify there is no crash and tag is true. It should also check that a successful submit leaves list empty.